A MythicMob kill objective counts every kill of the named mob type, whatever the mob's level. Dungeon authors want to require kills within a level range, set as minlevel and maxlevel in the objective's options, so that a low-level copy of a boss does not complete a stage meant for a stronger one.

Right now MythicMobObjective has minLevel and maxLevel fields, but the constructor never reads them. A comment says nothing tells a mob's level. In StageHandler the kill handler maps the active mob to its type string only and compares that with mm.type. The level is dropped there, even though the ActiveMob from the MythicBukkit mob manager carries it. My plan is to keep the whole ActiveMob, null when MythicBukkit is absent or the entity isn't a mythic mob. A kill counts only when the type matches and getLevel() lies within the inclusive range. The constructor reads minlevel with a default of 0 and maxlevel with a default of Double.MAX_VALUE, so existing configs keep counting every level. I also update the class comment and drop the stale field comment. The explicit null check replaces the old null-tolerant equals.

For the test, I put an objective with type SkeletonKing and minlevel=2 into the first stage of the sample group. I run the dungeon, kill the SkeletonKing and tick. The stage should stay "start". A mob spawned without a level is probably level 1, which is below the minimum, so the kill must not count.